In the wallet filter dialog's confirm handler, the selected second-wheel text is held in a local variable simply called `string`. That name says nothing about what the value is, even though it is both passed to the listener and used as the lookup key in every category map. Rename it so the handler reads clearly, with no change in behavior.

The confirm handler reads the current item text from `mTwodapter` at `wheelView2`'s position and casts it to String. It takes the category index from `wheelView1`. Then, for indices 0 through 4, it calls `mListener.onFilter` with the wheel position, that text, and the result of looking the text up in `allMap`, `commisMap`, `redPacketMap`, `takeCaseMap` or `backCaseMap`. The comments already call this value the label, and say a label with no matching key gives a null type. The variable name `string` only repeats its type, so `label` fits both the comments and how the value is used.

This is a rename of a local variable in one scope. Every use sits inside the same `if (mListener != null)` block, and nothing outside it refers to the name, so no other file has to change. The branch order, the null type for category 0 from `allMap`, and the no-callback case for an index with no branch all stay the same. I am deliberately not folding the five branches into an array or map of maps, because that would change structure along with naming. A test, if any, only needs to confirm that `onFilter` still receives the same position, label and mapped type for each category.